When the photo grid scrolls, a recycled thumbnail view can be handed a photo that finished loading after the view had moved on to a different photo. That stale image must not be displayed. We need test coverage that locks this behaviour in so it cannot quietly regress.

The grid test in PhotoIndexTest checks that the first three thumbnails receive drawables and that tapping one opens the viewer. Nothing covers the recycling race: a load completes for a view whose tag now names another photo. The guard probably lives in ImageLoadCallback and compares the view's tag with the path it was created for. That needs a look, because nothing else in the code is changing. If the guard turns out to be missing, this test will expose it.

Going through the whole adapter and scroller under Robolectric to reproduce real recycling would be slow and flaky. Instead I build a bare ImageView and tag it with a path that is not PHOTO, presumably a different photo. I then construct the callback for PHOTO and feed onImageLoaded a tiny 4 by 4 ARGB_8888 BitmapDrawable. The assertion is that the view's drawable stays null. Building the bitmap requires the Bitmap and BitmapDrawable imports.